The transfer progress dialog's percentage is worked out with an explicit `(int)` cast wrapped around the integer division in two places. The progress code should read cleanly and still show the same truncated percentage, for example 16 when 30 of 177 steps are done.

Both places where `pdTransfer.setProgress` is called compute `mToalIndex * 100 / mTotallenth` and wrap it in `(int)`. The comment already describes this as integer division, so the cast only adds noise if both counters are ints. I still need to confirm their declared types, probably alongside other edits. If either counter were a long, dropping the cast would stop the call to `setProgress` from compiling. I keep the multiply-before-divide order, since it is what gives 16 rather than 0 for 30 of 177. I don't switch to floating point, because that would change the truncation the comment describes.

With int arithmetic, `mToalIndex * 100` could overflow if the counts ever got very large, so the realistic range needs a look. The second call sits behind an `mTotallenth != 0` check, and the first call's context should be checked in the same way. A test should pin down that 30 of 177 still gives 16 and that a completed transfer gives 100.